The Wi-Fi VelnoNia settings init object cannot be handed straight to a coroutine launcher as its block. Today it only exposes a no-argument suspend invoke. I want it usable directly as a launch block, like the other screens' init jobs, so every route starts its init work the same way.

Right now InitContinuation is a plain class with a suspend operator invoke() taking no arguments. It looks up the lock by thingName, stores the possibly-null result on viewModel.lock, and then throws LockNotFoundException when it is null, before any flow starts. Because of that signature, a caller has to wrap it in a lambda before passing it to something like launch, which expects a suspend function of CoroutineScope. The same is true across many sibling init classes, and those are being moved to the same shape together.

The fix is to have the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. I'll leave the body and its lookup-then-throw ordering untouched, and the scope parameter goes unused. Callers that currently call invoke() with no arguments will no longer compile, so each of them probably needs updating to pass the instance as the launch block. A test should check that a missing lock still throws LockNotFoundException when the object is launched directly, and that no flow starts before that throw.